When a required field is left empty on the stock forms, the screen is meant to scroll to that field and mark it "Harus diisi". Instead it often scrolls too far, so the highlighted field ends up off screen or far from where it should be. The scroll should bring the empty field into view on every stock activity.

Right now requireUserAttention reads the TextInputLayout's position with getLocationOnScreen and passes that y value straight to binding.scrollView.smoothScrollBy. That value is measured from the top of the screen. It includes everything above the ScrollView, such as the status bar, the app bar and any header views. smoothScrollBy, though, wants a distance measured inside the ScrollView. So every jump overshoots by the ScrollView's own distance from the screen top. I'll read the ScrollView's screen position too and scroll by the difference between the two. Because both numbers use the same screen frame, the difference is the field's offset from the top of the visible scroll area. A field already above the visible area gives a negative delta, and that correctly scrolls up.

I could instead use scrollTo with the child's top, but the layout may be nested inside containers, so top is not reliable. Working from screen positions keeps the fix small and identical across activities. The same bug sits in each stock activity's copy of this helper, Jakarta and Medan alike, so every copy needs the same edit. The comment should now say "top of the scrollView". A test should check that after a failed validation the errored field's top lines up with the ScrollView's visible top, whatever the toolbar height.